In the recommended games list, a game with fewer than three recommended videos, or none, should show only the videos it actually has. Right now the empty slots are left as they were. A recycled row can then show another game's videos under the wrong title, and that confuses users.

Right now the bind fills video1, video2 and video3 from game.recommend_list only when the list is non-null and has more than 0, 1 or 2 entries. When a slot has no entry, nothing happens to it. The comment even says a null or short list leaves the rest as they were. Because the adapter reuses view holders, those untouched slots keep the data from whatever game the row showed before. That is the cause of the stale videos.

I'll keep the three index checks and give each one an else branch that sets its slot to View.GONE. Each slot is set back to View.VISIBLE right before setData, so a row that was hidden earlier shows again when it is rebound to a game with more entries. I'll update the comment to match. I'm choosing GONE over INVISIBLE so the empty slots take no space, though I still need to check that the row layout handles that. A test should bind a row to a game with three entries and then rebind the same holder to games with one entry, zero entries and a null list. It should confirm the visibility of each slot every time, and that all slots return when rebound to a full list.